The app can only look up the active identity's relay (propagation node) once. It cannot follow relay changes as they happen, and it cannot let the user choose or clear the relay. Relay selection and the relay list UI need both: a live view of the current relay, and a way to switch it, where a relay that isn't yet a contact gets saved as one.

Right now ContactRepository offers only a one-shot lookup. It resolves the active identity with getActiveIdentitySync and asks contactDao.getMyRelayHash for the contact flagged isMyRelay. PropagationNodeManager needs a StateFlow of the current relay, so I need a Flow that follows two things: changes of the active identity and changes to the contacts table. I'll flatMapLatest over localIdentityDao.getActiveIdentity(). With no identity it emits flowOf(null). Otherwise it switches to a new DAO query, getMyRelayHashFlow, which reuses the existing SELECT as a Room Flow.

To set the relay, the relay must exist as a contact, or the isMyRelay flag has nothing to land on. So setMyRelay first calls addContact with a "RELAY" source when a hash is given. It then runs a single UPDATE that sets isMyRelay to 1 only for the matching destinationHash and to 0 for the identity's other contacts. One statement avoids a window where two relays are both flagged. Passing null clears all flags, because a comparison against NULL never matches. It returns quietly when there is no active identity. Tests should check three things: switching relays leaves exactly one flagged, null clears it, and the flow re-emits when the identity changes. I'm not sure whether addContact overwrites an existing nickname; that needs a look.